The order screen opened by the shortcut helper in the orders tests is built directly with Robolectric, so the shared test base never tracks it. When a test finishes, that screen is not destroyed with the others, and its pending work can spill into later tests. Every screen a test opens should be cleaned up the same way.

Right now the shortcut helper in OrdersTest calls Robolectric.buildActivity on the intent, runs setup, idles, and keeps the controller so the caller can pause and resume the OrderActivity later. In AppTest, endProcess destroys only the activities in the started list. Only start added to that list, and open was static and never added anything. So this OrderActivity probably outlives the test along with its timers and subscriptions. I am also making endProcess settle first, so in-flight requests land before the screens go away.

I can't switch the helper to start, because it returns only the Activity and the helper needs the controller. So I'll make open an instance method that records the activity in started, reduce start to open(intent).get(), and have the helper call open. open returns a wildcard-typed controller, so the helper needs an unchecked cast to ActivityController<OrderActivity>, with a suppression on that declaration. open already idles, so the separate idle call goes, and the Robolectric import is no longer used. The existing assertion that the ViewPager's current item matches the position should still hold.